Several battle items do nothing when used. The fire, blizzard and thunder seeds never deal damage, and the purifying powder never strips an enemy's raised attack or defense. The same kind of mismatch leaves the speed fruit unrecognised in the party menu. The item names that players see in the item list are correct. The game just does not recognise those names as these items. All of these items should have their intended effect, so that bought or found items are not wasted.

The battle code decides what an item does by checking its name with `scriptEngine.startsWith`. It compares `itemTemplates[actor.actionId].name` against fixed prefixes: "火炎的", "吹雪的" and "电击的" for the damage seeds, and "浄化粉" for the powder. The actual names, such as "火炎之种" and "浄化的粉", probably never start with those strings. So the elemental branch and the purify branch never run for these items. The menu's stat-fruit check has the same problem: it looks for "速度果实", but the fruit is named "急速果实".

One option is to rename the items in the data so they match the code. Another is to switch to id-based checks. I would rather correct the prefixes themselves. The players see the names, and the names are right. Every neighbouring branch also dispatches on name prefixes, so fixing the prefixes keeps the code consistent. The new prefixes only need to be prefixes of the real names: "火炎之" matches "火炎之种". The two menu checks on the fruit name need the same correction, and a party-menu test should show that the fruit raises speed by a small bounded amount.

For the battle, I want one deterministic fight. Random is pinned to return 1. The fighter has defense 228, so the enemy misses unless its attack has been raised. The enemy is tuned to use its horn once, has 20 HP and has no fire resistance. If the powder works, the enemy's next attack misses. If the fire seed works, the enemy falls. The test pins gold at 5018, the seed count at 0 and the fighter's HP still at 1000. A small helper looks up each item's index by name.